The CORS preflight reply built by OptionsAllowResponse has a malformed Date header. The day and month names come out in Chinese, the hour runs 1–24 instead of 0–23, and the time is in the device's local zone. The header should follow the standard HTTP date form in English and GMT, so that clients parse it correctly.

The shared static formatter uses the pattern "E, dd MMM yyyy kk:mm:ss" with Locale.CHINA and no explicit time zone. E and MMM are therefore rendered as Chinese day and month names. The kk field counts hours 1 to 24, so midnight prints as 24. The time also follows the device's default zone. An HTTP date has to use English abbreviations, a 00–23 hour and GMT, so all three faults need fixing in one place.

I am switching the locale to Locale.US, replacing kk with HH, and setting the formatter's zone to GMT in a static initializer, since it is a static field. I still need to check how build appends the zone suffix after formatting. It should read GMT, which now matches what the formatter prints. I considered swapping in a thread-safe formatter, because SimpleDateFormat is shared, but that is a separate concern. A test should format a fixed instant near midnight UTC under a non-GMT default zone and a non-English default locale, and check for the English names and an hour of 00.